The menu composables read theme values from composition locals and cast them to opaque single-letter classes: `H.j_2` for colours, `H.B_2` for shapes, `H.K_2` for typography, and `H.a_2` for icon button colours. A reader cannot tell what a value like `(k(colors) as H.j_2).g` means without chasing those classes. The menu code should instead name the Material 3 theme types it works with: the colour scheme, shapes, typography and icon button colours. Rendering must not change, and neither may any colour, shape or composition group.

Right now `ChoiceListContent` pulls the current colours with `$composer.k(H.l_2.a)` and casts the result to `H.j_2`. It then reads fields such as `a`, `f`, `g`, `h` and `j` for the gradient, title, selected background, border and text colours. Shapes come through `H.C_2.a` and are cast to `H.B_2`, and the code reads `b`, `d` and `e` from them for the item background, the gradient container and the bordered card. The logic is fine. The problem is that nothing in the code says these casts are to the Material 3 `ColorScheme` and `Shapes`. Anyone reading the selection branches, where the selected language gets one colour and others get `d0.t_2.h`, has to guess what each field is.

The least invasive fix is to import `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Shapes` and cast to those names instead. The locals, the field accessors and the call shapes all stay the same. I could go further and rename the fields to `primary`, `surface` and so on. I won't, because the accessor letters are what the rest of the code and the locals agree on today, and mapping each one to its Material name is a separate, riskier step. Renaming the locals `H.l_2.a` and `H.C_2.a` is also out of scope. This change is only about the declared types.

This matters most around the composer calls. Every `Q(...)`/`q(false)` pair, including the groups around the container colour, the border colour and the two text-colour branches, has to stay exactly where it is. Slot positions depend on that, and the existing comments say each branch keeps a distinct slot position. A cast has no effect on grouping, so the only risk is a slip while editing. I'll touch only the type name in each cast and leave argument order, the default masks like `131056`, and the `4` passed to the brush helper alone. The local types also stay as they are. `shape` remains declared as `A.d_2` and `brushModifier` as `W.l_2`, so nothing downstream sees a different type.

The same pattern shows up in the sibling menu files, and they should change together so the package reads consistently. `MenuComposable` uses the colours and shapes casts for its gradient, header, divider and item backgrounds. `SwapIconContent` casts colours for its tint and declares `buttonColors` as `H.a_2`, which should become `IconButtonColors`. `TextColumnContent` casts typography to `K_2`, which should become `Typography`, and its `H.K_2` import can go. Other files probably carry the same casts, and I'll need to search the project for remaining uses of `H.j_2`, `H.B_2`, `H.K_2` and `H.a_2`.

One edge case needs a check before I commit to this. The cast only works if the object the local actually provides is an instance of the named Material class. If `H.j_2` is a distinct type rather than the same class as `ColorScheme`, every one of these casts fails at runtime with a ClassCastException on the first frame of the menu. So I'll confirm the type equivalence for each of the four pairs before relying on it. Field accessors like `.k.a.f` on `Typography` also have to resolve on the new type, or the build breaks.

For testing, the behaviour to pin down is that the language list still renders. The selected item should take its filled background and border colour, unselected items should use the transparent value for both, and the text colour should flip between the two scheme colours. A screenshot or semantics test that opens the language chooser and the main menu, taps a different language, and checks that recomposition succeeds would catch both a bad cast and any disturbed group structure.